Several Compose lambda classes, PreviewContentLambda5 among them, pass the `$changed` argument to composables through a method on `StringResources`, under names such as `resourceId`, `getString`, `y` and `resolveId`. These calls turn a bitmask like 1 or 433 into the changed-flags value a composable's restart path expects. Putting that in a string-resource helper misleads anyone reading the code, and it couples recomposition to an unrelated utility. The call sites should use the Compose runtime's own changed-flags update instead, so each restart lambda plainly states what it does and no longer depends on the resources helper.

In PreviewContentLambda5, each composable case (ProgressIndicator, ObserveBooleanEffect, renderContent, Preview, ContentPreview, BooleanSection) takes a Composer, ignores the Integer argument apart from a null check via getClass, and calls the target composable with `StringResources.resourceId(1)` as its last argument. That argument sits in the `$changed` position. In sibling classes the input is `this.changed | 1`, and the comments there say that OR-ing in 1 forces the call to run instead of being skipped. So these are recompose-scope restart lambdas, and the "resource id" helper is really changed-flags bookkeeping under a misleading name.

The root problem is that one concept is spread over several names on StringResources: `resourceId`, `getString`, `y` and `resolveId`. Some classes even call `StringResources.y` while also using `StringResources.l` for painter loading, which other files now route to `PainterResources_androidKt.painterResource`. I will call `RecomposeScopeImplKt.updateChangedFlags` directly, because that is the runtime function this pattern is meant to use. I could instead rename the StringResources methods, but the helper class would still be the wrong home for recomposition logic. A direct runtime call is easier to read and drops the coupling.

This file needs an import of androidx.compose.runtime.RecomposeScopeImplKt, and each of the six call sites changes to `updateChangedFlags(1)`. The constant argument stays as it is. The other composable and non-composable cases keep their current behaviour. The same substitution applies across the sibling lambda classes, including the ones with constants such as 433 and 385 and the ones that OR 1 into captured flags. I still need to check whether StringResources has other callers of these methods before anyone removes them. I also need to confirm that every replaced method really matched the runtime function's semantics and was not doing something resource-specific at a particular call site.

For tests, the key check is that each restart lambda passes the same `$changed` value the composable would receive from the runtime. A preview or UI test that invokes each case should show the composables still recompose and render as before, with no skipped restarts.